Some screens, such as the quick share panel of a one-to-one chat composer, need to log a message put in a chat's input form. They expect that log under a different name and entry point than the one the app-wide feature object offers today. Provide those names so the screens log through the same existing logger.

Today `AppFeatures` holds a single `Toggles` instance, `toggles`. Its `isEnabled` reports whether at most one SIM is active, and `trackMessage` writes a debug line through `Logger3` with the message type and size. The quick share handler, and probably other callers, reach this log as the chat store and call a registration method on it. No such field or method exists yet. I could rename `toggles` or split the logging into its own class. But existing callers of `toggles` and `trackMessage` would then have to change, and a second object could drift from the first.

So I'll expose a `@JvmField` alias that points at the very same `Toggles` instance. That keeps it a static field for Java callers too. I'll also add a `register` method that delegates straight to `trackMessage`. The log stays the single place where the type and size are written. Because the alias is the same object, `isEnabled` is reachable through it as well, which is harmless. A test should check that the alias is identical to `toggles`, and that `register` produces exactly the debug line `trackMessage` does.